The code that loads SQL Server Agent alerts no longer lines up with the alert and operator types the new alert editor reads. The event-description setting and the notified operators should load into the fields and row type the editor uses.

Today the alert query copies include_event_description into a field called includeEventDescription, and builds each notified operator as an AlertOperatorHolder. The new AlertInfo class names that field includeEventDescriptionIn. Its comment says operators holds ObjectLocator rows, and the editor works from those. So the loader writes a field the model probably no longer has and builds a row type the editor does not expect. I rename the field assignment and build ObjectLocator for operators. A separate holder class or an adapter would only give two names for the same four strings.

The operator mapping stays as the comment describes: operator_name goes into catalog, use_email into schema, use_pager into name and use_netsend into kind. ObjectLocator still needs a look to confirm it has public catalog, schema, name and kind fields. Any other user of AlertOperatorHolder needs the same look. AlertInfo starts includeEventDescriptionIn at "5", but a loaded alert takes the column's value instead, even if that value is null. A test should load an alert and check that includeEventDescriptionIn holds the column value. It should also check that each operator row is an ObjectLocator with the four columns in the right slots.